The automatic-functions settings entry still depends on the old settings navigator, scheduler and option-ordering types, which are being retired across the settings view models. Move it to the same navigation, scheduling and ordering contracts as its sibling options. Clicking it must still open the automatic functions screen, and its option id must stay consistent with the shared settings order.

Right now `AutomaticFunctionsOptionViewModel` stores a `SettingsNavigator`, passes an `AppSchedulers` to the base class, calls `openAutomaticFunctions()` on click, and returns `OptionType.AUTOMATIC_FUNCTIONS.ordinal()` as its id. The sibling view models (ETA, include stop, speed exceed, sound messages, units) are moving to `NavigationActions`, `ProviderRegistry` and `pl.galnovex.common.settings.SettingsOrder`. This class has to follow the same pattern so the settings screen wires one set of types. I could wrap the old navigator in an adapter instead. I reject that because it would keep two navigation contracts alive for one entry. I keep the `appSchedulers` parameter name and pass the value straight through to the base class.

The click maps to `onNavigationStarted()`. That name is unclear for "open automatic functions", so I need to confirm that the `NavigationActions` implementation routes it to that screen. The id is ordinal-based and shifts if constants move ahead of `AUTOMATIC_FUNCTIONS`. I need to check that `SettingsOrder` contains that constant and that its position gives the ordering the list expects. Callers that build this view model probably need updating to pass the new types. A test should check that a click calls `onNavigationStarted` once and that `getOptionId` equals `SettingsOrder.AUTOMATIC_FUNCTIONS.ordinal()`.